The profile picture staging screen receives its launch configuration as a parcel. That configuration cannot say whether the screen is staging a frame, whether the profile shield is on, what kind of media is being staged, or the media's width and height. Anything that opens the screen has no way to hand these over, so the screen must work them out again or go without them. I want the configuration to carry all five values through the builder and through parcelling. The title bar should also get one answer for its title: the title the caller set, or else the staging screen's own default title.

Right now StagingGroundLaunchConfig copies its public final fields from StagingGroundLaunchConfigBuilder, ending with isVideo, allowsLocalMedia and videoDuration. It writes those fields to the parcel in a fixed order and reads them back in the same order. getTitleResId returns the title resource only when changedFields contains "titleResId" and the value is non-null, and returns 0 otherwise. So a caller who wants a title has to handle the 0 case itself with its own fallback. The configuration has no slot for frame staging, shield status, media type or dimensions.

I'll add isFrameStaging, shieldStatus, mediaType, width and height as final fields. The builder gets matching fields, and its copy-from-configuration path copies them too, so rebuilding from an existing config doesn't silently reset them. I'll put them after videoDuration in both writeToParcel and the Parcel constructor. Writing and reading must stay in exact mirror order, or every later value gets read into the wrong field. The two booleans follow the file's existing pattern of writing 1 or 0 and comparing the read value with 1.

For the title, I'll add a getter that returns getTitleResId() when it is nonzero and otherwise returns the staging screen's default title resource id. That puts the fallback in one place instead of in each caller. An explicitly set title whose value is 0 also falls through to the default. I'll leave the existing getter alone for callers that need to know whether a title was set at all.

Tests should check that a parcel round trip keeps all five new values, and that an unset builder gives false and 0. Copying through the builder should keep them. The title getter should return a set title when there is one and the default when there isn't.